The timing settings in GameContext are stored under names that don't match what they mean. The session timeout is kept as "endTime", the ping interval as "lastMoveTime", and the keep-alive delay is set through "setConnectTimeout". Callers read the wrong-sounding getters and have to guess what they get back. The setters and getters for each value should carry the same name as that value, so the code is readable and hard to misuse.

Right now GameContext has a setter setSessionTimeout that writes a field called endTime, and callers read it back with getEndTime. Connection does this to size the UserTimeout heartbeat. Likewise setPingInterval stores into lastMoveTime. That value comes back through getLastMoveTime, which TalkController uses for its PeopleRefreshTimer, and also through getRefreshInterval. The keepAliveDelay field is written only by a method called setConnectTimeout. None of the values is wrong. The names just describe different things, which is how a ping interval ends up looking like a timestamp of the last move.

I'll rename the fields to sessionTimeout and pingInterval and rename the getters to match. I'll also rename setConnectTimeout to setKeepAliveDelay, since that's what it sets. I considered adding aliases or deprecated wrappers instead, but the callers are few and in-project, so a clean rename is simpler. I'll update TalkController, Connection, OnlineSessionTest and AndroidPacContext. AndroidPacContext keeps its own public setConnectTimeout and forwards to the client's setKeepAliveDelay, so its outward API stays the same. getRefreshInterval still returns the ping interval. I still need to search for any other callers of the old getter names. Tests should check that each setter round-trips through its matching getter. They should also check that the heartbeat still gets the session timeout and the refresh timer still gets the ping interval.